The color picker fragments call the color wheel through opaque one-letter methods such as a(false), b(color) and c(color). SunrayApplication is called through h(). Logging goes through a logging.app.Logger wrapper, and string building goes through a shared helper. Nobody reading LocationsColorPickerFragment or its siblings can tell what these calls do without digging elsewhere, and one doc comment only calls it "the picker's second setter". The fragments should call the picker, the application context and logging through readable, self-describing APIs. Behavior must stay exactly the same, so the editor code becomes maintainable again.

Today LocationsColorPickerFragment sets up the ColorPicker with addValueBar, addSaturationBar and then a(false). The text watcher pushes parsed hex into the picker with b(color). setPickerColor calls c(colorInt), and then b(colorInt) only when callback is true. The presenter gets its context from SunrayApplication.h(). The "already initialized" branch in showDisplayColors logs through Logger.debug with the class name as tag. The sibling fragments, Gradient, RadarSeparate and Solid, use the same cryptic calls. Radar and Solid also hold their listener as ColorPicker.a_2 and register it with a(listener).

From how these are used I can map each one. a(false) turns off the old-center-color display, so it becomes setShowOldCenterColor(false). c is the unconditional center update, setNewCenterColor. b is the one that moves the picker and is gated by the callback flag, setColor. a_2 is OnColorChangedListener, and h() returns the app context, getAppContext(). For the one-off logging I switch to Timber, tagging it with the same class name and keeping the message text unchanged. That is simpler than keeping a separate wrapper. Where the siblings build the "#" prefix through ApplicationContextProvider.newStringBuilder, I replace it with a plain StringBuilder. I rename only and do not restructure, so call order stays intact. setPickerColor still detaches setOnColorChangedListener(null) and the text watcher before updating, and setColor still runs only when callback is true. The javadoc should now say the color is set via setColor rather than "the second setter". In Gradient, the comment on setColor(Gradient) should name colorPicker.setColor.

These names must be the real methods on ColorPicker and SunrayApplication, so I still need to confirm that those classes expose them with matching semantics. Timber also has to be on the classpath and planted somewhere, or debug logs simply vanish. That still needs a look. The removed imports (Logger, ApplicationContextProvider) should leave no other users in these files. Because each file's import list loses an entry, I will check that the leftover blank line is harmless.

No behavior should change, so a test should pin the following. With callback false, setPickerColor updates the center color and the editor text, but the picker's color-changed listener does not fire. With callback true, setColor also runs, and still no listener echoes into the presenter. Valid hex typed into the editor moves the picker, and partial input does not.